The generated request serializers cast every result of document.createElementNS to Element, even though the call already returns an Element. That cast adds noise across many files and may draw redundant-cast warnings. Please drop it everywhere, with serialized XML output staying exactly the same.

In RemoveFriendsFromGroupRequestSerializer, both the GroupId branch and the FriendUidList branch assign the result of document.createElementNS to an Element local through an explicit (Element) cast. In the DOM API, Document.createElementNS is declared to return Element, so the cast does nothing. The same pattern shows up in many sibling serializers, both in single-field branches and inside loops over lists such as AppNames, Ids and ActionNames. That points to the generator template emitting the cast. I'll probably also need to look at that template, or the cast will come back on the next regeneration.

The fix is to delete the cast and leave the rest of each statement as it is. The namespace URI, the qualified names such as "req:GroupId", and the null and getHasFriendUidList conditions all stay the same. So do the setTextContent calls and the nested FriendUidListSerializer.AppendChildElement call. Behaviour can't change, because the static type is identical. Any existing serializer round-trip tests should keep producing byte-identical XML. A sensible check is that everything compiles and that a request with a GroupId and a friend list still serializes the same elements, in the same order, under the req namespace.